In DownloadsFragment, the context-menu handler and the teardown method go by the short, unclear names `b` and `t`. Because of that, the framework probably never calls them. Long-pressing a download and choosing an action should run the handler. Destroying the fragment should unregister the application handler so thread messages stop reaching a dead fragment.

Right now the fragment overrides methods called `b(MenuItem)` and `t()`. Each one calls `super.b` and `super.t`. `b` reads the `AdapterContextMenuInfo` and acts on the selected download. `t` calls `application.setHandler(null)`. These names only compile if the base class in use really declares them, and the standard Fragment callbacks are `onContextItemSelected` and `onDestroy`. So the menu actions probably never fire, and the `DownloadsHandler` registered in the view setup stays attached to the application after the fragment is gone. The comment next to `setHandler(handler)` also refers to `t()`.

I'll rename both overrides and their super calls to `onContextItemSelected` and `onDestroy`, keep their bodies unchanged, and fix the comment. The other files that use the same short names still need a look, because the base class or related classes may have to change too. A test should check two things. First, picking a context-menu item reaches the handler with the right menu info. Second, after the fragment is destroyed, the application's handler is null.